The issue versions service does not build against the query runtime we use. Every place it wraps a field bundle's children, or an empty result, as a typed "Field" iterable, it writes the decorator with a type argument. The decorator probably does not accept one, so the file fails to compile. Other code that uses the decorator writes it without a type argument. This service should build and behave exactly as before: version lookups for fixed and affected fields, the empty-but-iterable fallback, and the duplicate-name check when creating a version.

The service builds `StaticTypedIterableDecorator` in several places, each time with an explicit `<Entity>` type argument. The version-listing method concatenates the "children" of the fixed-versions bundle and then of the affected-versions bundle, in that order, when the two bundles differ. When neither bundle exists, it returns a decorated `EntityIterableBase.EMPTY` so that callers never get null. `getAffectedVersions` and `getFixedVersions` decorate the bundle children of a `BundleProjectCustomField`, or return the same decorated empty iterable. `createVersionInBundle` decorates the bundle's children so it can query them with `PropertyEqual("name", name)`, and it returns null on a match.

The problem is probably that `StaticTypedIterableDecorator` is not declared generic. If so, `new StaticTypedIterableDecorator<Entity>(...)` is a compile error and not just a style issue. The other code that uses the decorator, such as the user-field filter and the custom-field write check, constructs it as `new StaticTypedIterableDecorator("Issue", ...)` or `new StaticTypedIterableDecorator("ProjectCustomField", ...)` with no type argument. That is consistent with the class taking none.

I could make the decorator generic instead, but that means changing a runtime library class and every caller that already uses the bare form. It is much more change for no behavioural gain. Adding casts around the construction would be noise and would not fix the invalid type argument. So the fix is to drop `<Entity>` from each construction and keep everything else as it is: the type-name string "Field", the `(Iterable<Entity>)` casts on `AssociationSemantics.getToMany` results, and the explicit `<Entity>` on `QueryOperations.concat`, which is a generic method and is not affected. Whether the bare decorator still satisfies the `Iterable<Entity>` return types without a warning depends on how the class declares its interface. I still need to look at that, but the user-field filter already returns it as `Iterable<Entity>`.

Behaviour should not change. The concatenation order stays fixed then affected, and the distinct-bundle check around it stays as it is. The no-bundle branch still returns an empty, iterable, typed result and not null. The duplicate-name guard in `createVersionInBundle` still returns null before `createElement` runs.

Other files in the project may build the decorator with a type argument too. I should search for `StaticTypedIterableDecorator<` across the codebase and fix the same pattern wherever it appears, so the build is clean everywhere and not just in this file.

The first check is simply that the file compiles. Beyond that, a test should pin down that `getFixedVersions` and `getAffectedVersions` return the bundle's children for a bundle-backed field and an empty, non-null iterable otherwise. It should check that the combined lookup yields fixed-bundle versions before affected-bundle versions when the bundles differ, and returns a non-null empty iterable when both are absent. It should also check that creating a version whose name already exists in the bundle returns null and adds nothing.